The PIN setup screen still reads the user ID and transaction type through the SDK's old intent-key class and wires its two password fields through the old `PasswordController` attach call. The PIN verify screen and the code that launches these screens now use the app's own intent keys. As a result, the setup screen may look for extras under names the sender no longer uses. It should read the same keys as everyone else and use the controller's current binding call, so that enrolment gets the right user and transaction.

Today `PinSettingActivity` fills `IfaaBaseInfo` from `intent.getStringExtra(IntentKeys.USER_ID)` and `IntentKeys.TRANSACTION_TYPE`, taken from the SDK's extras package. `PinAuthActivity` is moving to `com.valmeza.etas.constants.IntentKeys`, with `userIdKey` and `transactionTypeKey`. The adapter that opens these screens fills its intent from that same class. It probably puts the user ID and transaction type there too, though I should confirm. If the setup screen keeps the old class, its key strings may not match, and the user ID would arrive as null. So I'm switching the import and the two lookups. I'm doing that rather than keeping a second key class around, so that both PIN screens share one definition with the sender.

In the field setup, `PasswordController.attach` becomes `bindEditText`, once for the provided field and once for the enrolled field. Each call stays behind its existing null check. `PinAuthActivity` now calls `bindEditTextWithFocusSwitch(passwordInput, true)`. The single-argument `bindEditText` is what the setup screen needs, but I still need to check that the single-argument form exists on the controller.

I'm also changing the condition in `onInputComplete` around `PasswordValidator.isValid`. That condition needs careful checking against what `isValid` means. `isValid` returns true only for a six-digit, all-digit PIN that is not one repeated digit and not an ascending or descending run. With the negated form, the branch that sets `verified`, shows `pin_verify_prompt` and clears the first field runs for the PINs `isValid` rejects. A test should drive `onInputComplete` with an accepted PIN such as "135790" and rejected ones such as "111111" and "123456". It should assert which of them move on to the confirm step. The test should also check that the user ID extra survives into `IfaaBaseInfo`.